Each sea eco-number card is meant to show a fixed number of rows: longer lists are cut, shorter ones are padded with blank rows, and the last row hides its divider. Today both inner adapters read the provider's current `pageSize` every time they bind. If that value changes after a card's adapters exist, the card can be cut or padded to one count while the divider logic uses another, so a middle row loses its divider or the last one keeps it. Each card should keep the row count it was built with, so that padding and dividers always agree.

Right now `pageSize` is a single mutable field on the provider. `SeaEcoNumAdapter` reads it during binding to cut `numBeans` with `subList` or pad it with empty `SeaEcoNumBean.NumBean` entries. `SeaEcoNumItemAdapter` reads it again, per row, in the `pos == pageSize - 1` check that hides the divider. Both are inner classes, so they see whatever value the provider holds at that moment, not the value it held when the card was set up. I still need to check where `pageSize` gets assigned. It is probably reassigned when the provider is reused or reconfigured. Any reassignment while adapters are alive lets the cut-or-pad step and the divider check drift apart, or shift from one bind to the next.

My fix is to capture the value once. `SeaEcoNumAdapter` gets a final field initialised from `pageSize` when the adapter is constructed. Field initialisers run after `super(sdh)`, so this takes the provider's value at creation time. The item adapter gets its own field, which the outer adapter sets right after creating it and before `setAdapter`. The trimming, the padding and the divider check then all read the copy. I could instead pass the size through constructors. That would change both constructor signatures and every call site, and the outer adapter's call site is not part of this edit, so a field initialiser is less intrusive. The doc comment on `pageSize` also has to change: it says the field is "shared" by both adapters, and after this it is copied into them.

There are a few edge cases. The item adapter's field defaults to 0 until it is set. If anything bound rows before the assignment, the divider check would compare against -1 and never hide a divider. Setting the field immediately after construction avoids that. When the list is exactly the page size, nothing is padded, and the last real row still hides its divider. Padding still adds to the bean's own list in place, as the comment says. That behaviour is unchanged here.

A test should build the outer adapter with one `pageSize`, then change the provider's field, then bind a card. It should check that the row count still matches the original size and that the row at the original `size - 1` hides its divider. Lists shorter than, equal to and longer than the page size should all be covered.